DataCache calls its text check through an unqualified hasText, and that name no longer resolves reliably alongside the repository rework happening around it. DataCache must still build and behave exactly as before: blank keys are ignored, null values never remove entries, and an empty card stream is skipped.

Today, `put` stores a value only when the key has text and the value is non-null. `get` returns null for a key without text. `setCardDirty` reads the "CARD_STREAM" entry and parses it as a `JSONArray` only when that string has text. All three rely on a bare `hasText`. That probably comes from a top-level function or member import that the wider restructuring is moving or making ambiguous, though I still need to confirm where it resolves today. In `setCardDirty`, the local `cache` shadows the object's `cache` map and is a `String?`, so whatever check I call must accept a nullable argument.

I could switch to Kotlin's `isNullOrBlank`, but I can't be sure its whitespace handling matches `hasText`. Qualifying the calls as `StringUtils.hasText` keeps the semantics identical and makes the dependency explicit. I have to make sure `StringUtils` is imported in this file and that its `hasText` takes a nullable string. Tests should check these cases: a blank key is ignored by `put`, a null value leaves an existing entry in place, `get` with a blank key returns null, and `setCardDirty` is a no-op when the stream entry is missing or empty.